The forms job test checks only the view model behind the forms home. It does not check what the screen actually shows. Today it digs the FormsHomeScreenViewModel out of the nav back stack entry and asserts that the mapped render data is a FormsHomeDisplay for the project. That means a broken or blank Compose screen would still pass.

The test should instead confirm what a user sees. The forms home fragment should be resumed and on screen, its "At a glance" and "All forms" tabs should be visible, and the project should still open on its Forms tab.

Right now the test launches ProjectActivity for a project with the forms entitlement. It then defines shown() in a few steps. It finds the FormsHomeScreenFragment among all fragments, takes the back stack entry for R.id.formsFragment from the NavHostFragment's controller, and fetches FormsHomeScreenViewModel through a ViewModelProvider. That provider uses a factory which errors if the screen has not already created the model. Finally it maps the current state through stateMapper. The loop idles the main looper in 100 ms steps, at most 100 times, until that render data is a FormsHomeDisplay. The test then asserts that the projectUid matches.

This only shows that the view model reached a display state. It says nothing about whether the Compose UI rendered anything. It also ties the test to the nav graph id, the view model class, its RenderData type and stateMapper, which are all internals that can be refactored.

I want the test to read the screen itself. I will walk the activity's decorView recursively. For each ViewRootForTest I will take the Compose root from semanticsOwner.unmergedRootSemanticsNode, walk every child node, and gather the SemanticsProperties.Text values as plain strings. I use unmerged semantics on purpose. Tab labels can be merged into a parent clickable node, and the unmerged tree keeps each text on its own node, so a membership check on "All forms" works reliably. Non-Compose ViewGroups are simply recursed into, and leaf views add nothing. Other job tests, such as the specifications one, are moving to this same texts/all pair. A small private helper in each test keeps this one self-contained rather than coupling it to a shared test utility.

The waiting stays bounded: repeat 100 times, idling 100 ms whenever "All forms" is not yet among the texts. The loop never throws by itself, so the assertions that follow are what fail if nothing shows. I keep one structural check. The single FormsHomeScreenFragment among all nested fragments must be resumed. This catches a screen that renders tab text from some other fragment. Using single also fails loudly if the fragment is missing or duplicated. The text assertion checks that "At a glance" and "All forms" are both present. Its message includes the current texts, so a failure shows what was actually on screen.

I lose the explicit projectUid check. That is acceptable because the test's own setup signs in and opens this one project, and the visible forms home for it is the behaviour that matters. The bottom navigation assertion on R.id.navigation_forms_acc stays as it is. So does the teardown, which pauses, stops and destroys the controller and then idles for a second.

The imports follow from this. The NavHostFragment, ViewModel, ViewModelProvider and FormsHomeScreenViewModel imports drop. View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and assertTrue come in. The class KDoc should now say the forms are shown under the two tabs.

One edge case is that the Compose root may attach after the first frames. The polling loop covers that. If the labels ever change wording or get localized differently under Robolectric, the text match will fail, and the failure message will make the cause obvious. What the test pins down is concrete: the resumed forms home fragment, both tab labels visible, and the Forms tab selected.